Clean up the card asset code so it reads honestly. The flip-set builder looks up a reordering table and computes a key from it on every pass, but nothing ever uses that key. The flipped images are stored under the same index as their source, so the table only misleads anyone reading the code into thinking cards get remapped. Parameter and local names are vague too ("paramKey", a rotated bitmap called "small"). Behaviour must stay exactly the same: same keys, same images, same null-on-miss lookup. The goal is code that says what it does.

Right now `createFlipSet` loops i from 1 to 13 and fetches `images.get(paramKey + i)`. It rotates that bitmap, builds a `FrameInfo`, and stores the result under `paramKey + i + "_flip"`. Inside the loop it also declares `imageKey` and assigns it `paramKey + flipOrder[i - 1]`. That string is never read, and `flipOrder` (4, 3, 2, 1, 13 … 5) is used nowhere else in the class. So the table has no effect. A reader still sees it and reasonably assumes some card reordering happens, which contradicts the doc comment saying "big_red_" yields "big_red_1_flip" to "big_red_13_flip".

The fix is to delete both the dead `imageKey` computation and the `flipOrder` field. I considered the other direction, actually using `imageKey` as the store key. That would change which flipped face sits under which key and alter what gets drawn, and I have no reason to think the current mapping is wrong. The doc comment describes identity indexing, so the code should match that. Removing the table is the behaviour-preserving choice.

While I'm in here I'll rename `paramKey` to `prefix` in `createFlipSet` and `createTinyFlipSet`, since it is a key prefix and not a key. I'll update the doc comment so it refers to the new name. `getImage`'s parameter becomes `key`, because there it really is a full key. In `rotateBitmap` the result is called `small`, but a 180-degree rotation keeps the dimensions, so `rotated` is accurate. These renames are local to each method and cannot affect callers. The method signatures keep their types, and Java parameter names aren't part of the call contract.

Edge cases stay as they are. A missing `prefix + i` still throws a NullPointerException from `current.getImage()`, as the comment warns. `getImage` still returns null for unknown keys. The rotated bitmap still copies the source density, and filtering stays off. Nothing outside this class should reference `flipOrder` since it was private, so no other file needs to change.

A test worth having loads a prefix with 13 distinguishable bitmaps and runs the flip-set creation. It should check that each "prefix + i + _flip" exists, that its bitmap is the 180-degree rotation of "prefix + i", and that width, height and density match the source. That pins the identity mapping, so nobody later reintroduces a reorder by accident.